In the trsendmailoutbox data-store helper, the parameters of the dynamic filter builder are named wrongly. The second filter argument is called an Id, but it filters SendMailOutboxSubject. The third is called Subject, but it filters SendMailOutboxMessageType. A comment explains the mismatch. Rename these parameters to match the columns they filter, so the filter code reads correctly and is harder to misuse.

The method builds a where-string from several filter arguments. AV95trSendMailOutboxStatus1 comes first. The next two, AV99trSendMailOutboxId1 and AV97trSendMailOutboxSubject1, each add a condition when they are not empty and set a GXv_int48 flag when they are empty. The comment in front of the first of them admits that it filters [SendMailOutboxSubject] and that the next one filters [SendMailOutboxMessageType]. So the names lie, and someone has patched that with a note instead of fixing the names. The honest fix is to rename them to AV99trSendMailOutboxSubject1 and AV97trSendMailOutboxMessageType1, update the two strcmp checks that read them, and drop the comment. I keep the AV99/AV97 numeric prefixes so the names still line up with the other generated variables.

This is a pure rename. The parameter types, their order, the flag indexes and the SQL fragments all stay the same, so callers that pass arguments by position are unaffected. I should still grep within the method for any other uses of the old names that the renamed checks do not cover. A test should confirm behaviour is unchanged: a non-empty second argument adds the subject condition, and an empty one adds nothing and sets GXv_int48[1].